The zip helpers in FileUtil take a boolean parameter named `z` that decides whether folder paths are kept in the archive entry names or every file is flattened to its bare name. Nobody can tell that from the name: callers pass a bare true or false, and readers have to open the recursive writer to find out what it means. I want the parameter to say what it controls, in both public `zipEvidence` overloads and the private recursive helper, and in the doc text. Behaviour and the call signatures' positions must stay exactly as they are.

Today both `zipEvidence` overloads, one writing to a path and one to an `OutputStream`, accept `z: Boolean` and pass it straight into `compress`. Inside `compress` the flag does two things. For a non-empty folder, when it is true each child gets the name `name + "/" + file.name`, and when it is false each child gets just `file.name`, so nesting is flattened. For an empty or unreadable folder (where `listFiles` returns null or an empty array) it adds a `"name/"` directory entry only when the flag is true. The doc comment already explains this, but in terms of "z", which tells a caller nothing at the call site.

The fix is purely a rename to `keepDirStructure`, because that phrase matches both effects: keeping folder paths in entry names, and keeping empty folders as entries. I considered changing the type to an enum or splitting it into two named functions. Either would make call sites clearer still, but it would break every caller and change the public shape. A rename of a positional Kotlin parameter keeps positional callers compiling. The one exception is any caller that uses the named-argument form `z = ...`, and I still need to search the project for that before I call the rename harmless. The default-free signature and the parameter order stay as they are.

Everything that mentions the flag has to move together: both overload signatures, the two calls to `compress`, the `compress` parameter, the recursive calls in both branches, the empty-folder check, and the comments that say "z", including the one about the empty-folder entry. Missing any of the code uses would fail to compile, so the compiler guards against a partial rename in code, though not in the comments. The odd leftover `file.name` statement in the stream overload does nothing, and I leave it alone so this change stays a rename only.

Since behaviour must not change, tests should pin down the existing output. With the flag true, a root "a" holding "b/c.txt" should produce the entry "a/b/c.txt", and an empty subfolder should appear as an entry ending in "/". With the flag false, the same tree should yield "c.txt" and no directory entries. Both overloads are worth checking, along with the `isDelSrc` path, which removes the source only after `compress` returns.